The post-notification permission activity calls methods that don't exist on the real APIs. Names like `for__2`, `goto__2` and `synchronized__2` appear on `NotificationManagerCompat` and `AlertDialog.Builder`. So the activity can't compile or behave correctly. It should check whether notifications are enabled and show its non-cancelable rationale dialog using the standard API calls. That way notification permission requests work again.

Right now `isNotificationPermissionGranted` calls `for__2()` on `NotificationManagerCompat`. The rationale dialog is built through a chain of unclear methods: `goto__2` and `super__2` with resource ids, `synchronized__2` and `class__2` with click handlers, `native__2(false)`, and finally `for__2()`. None of these names belong to `NotificationManagerCompat` or the AppCompat `AlertDialog.Builder`. The roles are still clear from the arguments and the comments. The notification check should be `areNotificationsEnabled()`. The dialog chain is title, message, positive button, negative button, `setCancelable(false)` and `create()`. The negative handler sets `RESULT_CANCELED` and finishes.

I'll swap in the real names one for one and keep the behaviour. That means the same resource ids, the empty positive lambda that gets replaced in `setOnShowListener` so the dialog stays open, and the non-cancelable flag, because the comment says the negative button is the only cancel path. The related activities need the same kind of mapping, and they use different odd names for the same builder calls. So I'll map each call by its meaning rather than by a fixed rename table. A test should check that the dialog can't be dismissed by back or an outside tap, that the negative button returns `RESULT_CANCELED`, and that the positive button leaves the dialog showing.